The laundry machine code is cluttered with explicit casts on values fetched from our registries: the block casts the washing machine sound to SoundEvent, and the block entity casts its type to a raw BlockEntityType. These casts are noise, bring in unneeded imports, and the raw type weakens generic checking. The code should read cleanly with behaviour unchanged.

Right now LaundryMachineBlock plays its start sound by passing `(SoundEvent) ModSounds.WASHING_MACHINE_NOISE.get()` to `level.m_5594_`. LaundryMachineBlockEntity's constructor passes `(BlockEntityType) ModBlockEntities.LAUNDRY_MACHINE.get()` to super. I am assuming the registry holders are already typed, so `get()` returns the right type and both casts are redundant. The block-entity cast is worse than the sound one because it is a raw type, which probably leads to unchecked warnings and hides a mismatch between the registered type and this class. I will drop both casts and the imports of SoundEvent and BlockEntityType that only they needed.

Before I drop them I need to check the declarations in ModSounds and ModBlockEntities. If a holder is declared with a wildcard or a raw type, the plain call will not compile, and the fix belongs in that declaration, not in another cast here. Runtime behaviour stays the same: the null-player sound call still uses the BLOCKS source at volume 1.0F and pitch 1.0F. A clean compile with no new warnings is the main check. Placing the machine and starting it in game confirms the block entity is still created and the noise still plays.